The generated protobuf message classes, including ChatEvent's search-results event and the many ChatRoom.Id accessors, call default-instance and builder helpers under nonstandard names. They should use the standard protobuf-lite API so the messages compile and behave correctly against the runtime.

Today, ChatEvent's accessor for the MessageSearchResultsEvent oneof case (case 21) falls back to MessageSearchResultsEvent.getSharedDefaultInstance() when another case is set. mergeMessageSearchResultsEvent compares against that same instance, then builds with newBuilderFrom(...).mergeFrom(value).buildPartial(). The sibling request and event classes do the same for ChatRoom.Id. The standard generated-message API names these getDefaultInstance() and newBuilder(prototype), and the message classes probably expose only those. So I am renaming the calls everywhere rather than adding alias methods on each message type, which would spread the odd names further.

Behaviour must not change. The getter still returns the stored event for case 21 and the default otherwise. Merge still replaces the field when the held value is the default, or when the case differs. The reference equality check only works if getDefaultInstance() returns the same singleton, which I expect but should confirm. Other generated files probably need the same sweep. A test should pin down the getter's default when the case is unset, and a merge into a non-default value combining fields.